When the DB update pulls paged data from the shop API (the category map, product attributes, attribute names and shop attribute info), it asks for one page more than exists. Pages are numbered from 0, so with total_page pages the last valid index is total_page - 1. The extra request past the end is wasted, and it may also put an empty or bad result into the update. The update should request exactly the pages that exist and none past the last.

Right now each of these methods fetches page 0, puts it into response under key 0, and then, if total_page is above 1, loops i from 1 while i <= total_page. It calls getCategoryMapAPI, getProdAttrAPI, getProdAttrNMAPI or getShopAttrInfoAPI for each i and stores the result under i. Because pages start at 0, total_page pages run from 0 to total_page - 1. So the inclusive bound makes one extra call for page total_page, past the end. I could keep the bound and shift the page index instead, but page 0 is already fetched outside the loop and the keys in response follow the API page numbers, so making the bound strict is the smallest fix. With total_page 1 the outer check still skips the loop. With total_page 3 the loop asks for pages 1 and 2.

The same loop appears several times in this class, in the other category and attribute methods, and in DomesinShopDao's category map fetch. All of them need the same fix, and the comments that describe the loop as running through total_page inclusive need updating too. One loop in this class also checks total_page against Check; that check stays as it is. A test should use a category map big enough for two pages and trigger DB최신화. It should then assert that the API was asked for exactly pages 0 and 1, with nothing past the last page.